The batch-items screen's helpers no longer line up with its view model. The save routine, the snackbar handler and the image-processing step all read and write state that the view model either keeps private or holds under different names and types. Examples are the original/processed image pairs, a single save result state, and the batch's colours, season, subcategory, brand, location and purchase date. The DAO calls and the preferences lookup also use names that no longer match. I want the view model to expose what these helpers need, so the batch flow builds and works end to end again. That includes picking a purchase date and dismissing an error.

Right now `BatchItemsViewModel` follows a strict pattern. The mutable flows are private and the outside gets `asStateFlow()` views. `selectedItems` holds `Long` keys and `imageUris` is a map from `Long` to URI strings. `preferences` reads `booleanPreference` and the DAO lookups call `getBrandById` and `getSubcategoryById`. The helpers that drive the screen live outside the class. `SaveBatchItemsCoroutine` reads `timestampState`, `brandIdState`, `locationIdState`, `brandNameState`, `subcategoryIdState` and `brandIdFlowState`, and it writes `progressState` and `imageUris`. `SnackbarEffectLambda` switches on a `ResultState`, and `BatchUriProcessor` adds `Pair(uri, model)` into `selectedItems`. None of that fits the current class, so the fix is to make the view model match what its collaborators already expect.

The most obvious alternative is the one the class's own comment implies: keep everything private and move the save and processing logic into view model methods. I'm not doing that here. The helpers are top-level and extension functions that assign flow values directly, and rewriting them is a bigger change than opening the state they touch. So the constructor's `saveBatchItemsUseCase` and `userPreferencesRepository` become public, and the progress, error, location, brand-name, subcategory, image-state and timestamp flows become public `MutableStateFlow`s, each with a read-only view where one is still wanted. The comment saying the mutable flows stay private will no longer describe the class, and I should look at rewording it.

For the types, `selectedItems` becomes a snapshot list of `Pair<Uri, Uri>`. That matches `SaveBatchItemsParams.processedBitmaps`, which is now `List<Pair<Uri, Uri>>`, and the save routine's `toList()` copy still protects the params from a later clear. `imageUris` becomes a `ResultState` starting at `Idle`, because the save routine uses it for Loading, success and error events rather than URIs. `preferences` maps `userPreferencesFlow` to `batchBackgroundRemovalWarningShown` and keeps `false` as its initial value. The DAO calls move to `getBrandByBrandIdFlow` and `getSubCategoryByIdFlow`, which presumably are the DAO's current names; a null id is still queried as 0. `onCleared` releases `ModelState`.

The new batch-field flows have unclear names. `brandIdState` is an `Int`, `brandNameState` and `subcategoryIdState` are `Int?`, and `brandIdFlowState` is a `LocalDate?`. The save routine passes them positionally after the timestamp, and the params order is colours, season, subcategory, brand, location, purchase date. I'll put a comment next to the flows that records that mapping, since the names don't say it. I'll also add a date setter, an error-clearing method, and a suspend wrapper. The wrapper runs `SnackbarEffectLambda` inside `coroutineScope` against a given `ResultState`, so the screen can react to save progress in one call.

Other code probably still needs a look. `BatchUriProcessor` assigns `progress.value` and `isSaving.value`, and after this change those names are read-only views, so those writes need checking against the mutable flows. The save routine uses `viewModel.context`, which I should confirm the class exposes. `SaveBatchItemsParams` now takes `LocalDate` and typed lists, and its hash uses the date directly.

Tests should pin down several behaviours. The date setter should be visible in `brandIdFlowState`. Clearing the error should leave `errorMessage` null. `preferences` should read false before the repository emits. Driving the wrapper with a `SuccessMessage` should call the back callback, while an error shows a snackbar and resets `imageUris` to `Idle`. Idle and Loading should do nothing. A save should carry the selected pairs as `processedBitmaps` and reset `progressState` to 0 on success.